The four shovels in the mod (copper, emerald, ruby and sapphire) report their tool class as "spade". Every other tool in the mod uses its ordinary name: "pickaxe" for the pickaxes and "hoe" for the hoes. Anything that checks for a "shovel" tool class does not see these items as shovels. They should report "shovel" as their only tool class, so they are recognised the same way as the other tools. The test that checks each tool's class should expect "shovel" for all four.

Each shovel's anonymous item overrides getToolClasses. The override builds a HashMap, puts "spade" with a level (1 for copper and emerald, 3 for ruby, 4 for sapphire) and returns only the key set. The level is thrown away. The only thing callers ever see is the string "spade". The pickaxes report "pickaxe" and the hoes report "hoe", so the shovels are the odd ones out. Code that asks for a "shovel" class will probably miss them.

The fix is simply to change that key to "shovel" in all four items. I'm keeping the map-and-keySet shape, and its unused levels, as they are, so the change stays small and nothing else moves. Collections.singleton would be cleaner, but restructuring isn't needed to fix the name. The comments in each override name the key, so they change with it to stay accurate. The levels still never reach callers, and I won't claim they matter. Whether any other code in the project compares against "spade" still needs a look, because changing the name would quietly break such a check. I'd search for the string before finishing.

The test toolsReportTheirClassMaterialAndSpeed walks a table of tools and asserts that getToolClasses equals Collections.singleton of the expected class. It should expect "shovel" for every shovel row. The material names and attack-speed entries (-3f for all the shovels) stay the same. That pins down the exact single-element set, so a leftover "spade" or any extra class fails the test.